The login result handler is out of step with the rest of the login package. The login window, register handler and login button now read and write accounts through the shared preferences helper, and take their settings from the current config object. The success and error paths here still use the old account store, the old welcome notice, the old config getters and the old post-login dialog. Bring this handler onto the same storage, toast, config and security-popup classes. The saved account list, the login type, the welcome message and the post-login prompt must behave exactly as before.

On a code-0 result, this handler tells the listener the login succeeded and stores the typed account and password as the current credentials. It reads the per-account login type under the key account + "_logintype", falling back to "1" when it is empty, and saves that type. It then walks the saved slots and either overwrites the matching "password_" + i entry or adds a new "username_"/"password_" pair at saveindex and bumps the stored count. After that it marks GMcenter as logged in, shows "欢迎回来," with the stored username, and closes the popup. It may also open the post-login dialog. On -1 it reports failure, clears stored login info and shows "账号或密码有误".

The storage, welcome, config and dialog calls among those go to AccountStore, NoticeView, SdkData-style getters (getBadgeStatus, getUserAuth, getAuthSwitch) and LoginNoticeDialog. The files around this handler have already moved on. AccountLoginWindow now holds a ConfigInfo and reads the list with PrefsStore.getUserCount and PrefsStore.getString("username_" + i). LoginClickListener2 reads the login type through PrefsStore.getString with the same account + "_logintype" key. RegisterHandler3 saves with PrefsStore.saveUserId and savePassword. This handler is the remaining writer on the old names, so it must move too, or the list it writes and the list the window reads stop agreeing.

I keep the logic untouched and only retarget each call. saveUsername becomes saveUserId, savePassword stays, and getLoginType becomes getSetting with the same key. The slot writes go through saveString with the same "username_"/"password_" + index keys, and the count goes through saveUserCount. The welcome message goes through CustomToast.showMessage with getUserId. The config checks become getIsCheck, getIsShiming and getIsOpenShiming, and the dialog becomes AccountSecurityPopup from the register package, constructed just for its side effect as before. I could instead add compatibility wrappers under the old names. That would leave two vocabularies for the same preference keys, which is exactly how a reader and a writer drift apart.

A few things still need a look. Here I read the login type via getSetting, while LoginClickListener2 uses getString with the same key. I need to confirm both hit the same preference file, otherwise the fallback to "1" could hide a mismatch. The error path moves from clearLoginInfo to clearSessionId. I should check that this clears what the old call cleared, since a narrower clear would leave stale credentials in place after a failed login. saveUserId must write the value that getUserId returns, or the welcome toast will show the wrong name.

The edge cases stay as they were. An empty login type still falls back to "1". When an existing account is found, only its password is rewritten and the count does not change. When it is new, the new slot goes at saveindex and the count becomes saveindex + 1. The dialog rule is also unchanged. When getISNOTIPS is null, the popup appears if the check flag is 0, or if the auth flag is 0 and the open-auth switch is greater than 1. Otherwise it appears whenever the type is not "1". Other callers of the old store probably exist in files not touched yet and should be swept in the same pass.

A test should run a successful login for a new account and for an existing one. It should check that the window's reconstructed list matches, that the count grows only in the first case, and that the stored login type defaults to "1". It should also cover each branch of the popup condition. A failed login should show the error toast and leave no session to reuse.